In MoveSelector.classifyDistance, the local that holds the distance bucket is called distance2. That reads like a second distance, but it actually holds a class from 0 to 3. Rename it so the method is easier to read next to the per-piece scoring that uses these classes. Behaviour must not change.

classifyDistance gets the turn's distance to the piece through turn.distanceTo and stores it in distance. It then maps that value to a bucket. Anything at or beyond GameState.lineGap is 0. Anything at or below GameState.depthLimit is 3. Anything at or below GameState.spacing is 2. Everything else is 1. The bucket goes into a local named distance2. That name hides the fact that this variable is a category and not a measurement. It also sits awkwardly beside distance, which really is the measurement. Calling it distanceClass matches the method's header comment and the "distance class" wording used for the per-piece score below.

This is purely a local rename. The order of the tests matters, because the lineGap check comes first, and the order, the thresholds and the returned values all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is strictly needed. If classification tests already exist, they should still pass and should still pin the boundary cases at depthLimit, spacing and lineGap.